The buffer class that every cache decoder reads from is called PacketBuffer2. The name is misleading: it suggests network packets and a second variant of something, but the class is a general reader over a byte array. Curve tracks, animation sets, object and loc definitions and region data all use it to decode stored data. Anyone reading these decoders has to work out what the type is before the read order makes sense. I want the class renamed to a plain name that says it reads bytes, with every use updated and decoding behaviour left exactly as it is.

In CurveTrack, four methods take the buffer as a parameter: readKeys, loadKeys, loadKeysCopy and the static readKeysInto. All four follow the same layout. They take a count from readLength, pass one value to Stats.resolve, turn the next two values into startTable and endTable through Alphabet.toRank, read one more value whose non-zero state sets closed, and then allocate count CurveSegment entries. Each call goes through a static method on PacketBuffer2 that takes the buffer plus an int argument whose purpose is unclear to me. The file imports PacketBuffer2 at the top.

The need is only about naming. Nothing in these readers is broken by the type's name, but PacketBuffer2 tells a reader nothing true about the class. The same type is built from a plain byte[] in AnimationSet, ObjectDefinition and LocType and then read with readValue, readOpcode, readSmall and readSize. That is a byte reader over an array, so I am renaming it to ByteBuffer. Other renames go out alongside this one, such as BaseNode to LinkedEntry and ErrorReporter to ErrorWrapper. That is the same clean-up of unclear names.

I am doing a straight rename rather than something broader. One alternative would be to collapse the four near-identical readers in this file into one. Another would be to replace the static readValue(buffer, n) calls with instance methods. Both would be reasonable later, but they change call shapes and could change behaviour, and this change should be reviewable as pure substitution. So every method name, every int argument and every read stays exactly where it is. The comment on readKeys already warns that the reads must stay in order to match the buffer layout, and a rename does not touch that order.

The main risk is the new name itself, because ByteBuffer clashes with java.nio.ByteBuffer. This file imports unnamed.ByteBuffer explicitly, and a single-type import takes precedence over any on-demand import. Still, I need to check every file in the project that imports java.nio.ByteBuffer or java.nio.*. A file that imports java.nio.ByteBuffer by its single-type name while also referring to our class would fail to compile or would bind to the wrong type. Those files need a qualified name or their own explicit import. Reflection or string-based lookups of the old class name, if there are any, would also need a look.

Everything that mentions PacketBuffer2 has to move together: the class file itself, its constructor, and every parameter type, local, static call and import. Other files already pass new ByteBuffer(data) into constructors such as ObjectDefinition and LocType. They also override parseBody and parseData in RegionData with the new parameter type, so the parent TileData signatures have to change in the same step or those overrides break. Fields on the class, such as position, payload and data, keep their names.

For tests, compiling the whole project is the first check, since any missed reference fails to build. Beyond that, a fixed byte array decoded through loadKeys and readKeysInto should give the same count, startTable, endTable, closed flag and number of keys as it did before. An AnimationSet built from a known array should yield the same entry ids and entry data. That pins down that the rename left the read order and results untouched.